The precondition checks in the fixed parameter value base class (a null code, an unknown code, or calling getCode, getDayIcon or getMonthIcon on the dummy object) all go through a helper whose name, com.google.b.a.a.a, says nothing about what it checks. Every call looks the same. I want each check to read as what it is, so the class is easier to maintain and to review alongside the other model classes.

Today the constructor, getCode, getDayIcon and getMonthIcon all call com.google.b.a.a.a. One overload takes a single reference, another takes a reference plus a message, and a three-argument one takes an index, a size and a message. It is unclear from the name alone which check each call does. From the arguments they are a null check and an element-index check against getValueCount. Guava's Preconditions has exactly these two, checkNotNull and checkElementIndex, so I'll statically import them and call them by name. The sibling model classes, ParameterType and DevelopmentPhase, use the same imports, so the style stays consistent. I'll keep the messages "Invalid code passed" and "Must not be called on the dummy object" as they are.

Behaviour should stay the same, though I still need to confirm that the old helper really had Guava's semantics. An indexOf result of -1, or any index at or beyond getValueCount, should throw IndexOutOfBoundsException. A null code should throw NullPointerException. Note that the bound is getValueCount, not the array length, so a subclass whose count and array disagree is still a latent risk. Tests should pin down four things: a null code throws NullPointerException, an unknown code throws IndexOutOfBoundsException, a valid code such as a BloodType code constructs cleanly, and getCode on the dummy instance fails with the dummy message.